The chat room screen crashes in two situations. It crashes when a broadcast arrives with no message list or an empty one. It also crashes when the view is created again while the fragment is still subscribed to the event bus. Both paths should be handled quietly so the chat room stays usable.

The broadcast receiver in ChatRoomFragment reads msgList from the intent's "hong_key" extra. It logs msgList.get(0).getSend_time() before the null check that guards the rest of the handling. A null extra therefore throws a NullPointerException, and an empty list throws IndexOutOfBoundsException, before the existing guard ever runs. The fix is to put that debug log behind a check that the list is non-null and non-empty. I keep it as a separate guard rather than moving it inside the later null branch, so the size-based branching stays as it is.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time. A fragment can get a new view while the instance survives, for example coming back from the back stack. If the unregister happens somewhere outside the view lifecycle, probably in onDestroy, the second register throws because the subscriber is already registered. Checking isRegistered(this) first avoids that, and I don't need to move unregister around. Tests should send a broadcast with a null list and with an empty list, and recreate the fragment's view without destroying the fragment.